Some screen-filter enums have moved from the `com.android.icetech.base.ui.pop.entry.enum_` package to `com.android.ellerix.base.ui.pop.entry.enum_`. This popup and its sibling screens still import the old path, so they fail to resolve and the module won't compile. They need to point at the new location.

This popup imports DeviceCompileTypeScreenEnum, FastTipsScreenEnum, MonthCardAuditStateScreenEnum and MonthCardShellStateEnum from the icetech enum_ package. Those enums now live under com.android.ellerix.base.ui.pop.entry.enum_, so the old imports no longer resolve. The class names stay the same, so only the package prefix in the imports needs to change. No usages inside the class change. I'm not adding typealiases or a re-export shim under the old package, because the other call sites are being switched to the new path directly.

The move is partial, so I have to be careful. BaseScreenPopUpWindow stays under icetech, as does R, and ResourceUtils comes from app.ui. In other files, VIPDiscountCompileScreenEnum also keeps its icetech import, so I should not blanket-replace the prefix. I still need to check that every enum I retarget really exists in the new package. Then I search the remaining modules for any leftover old-path imports of the moved enums. The real check is that all affected modules compile. The popup's filter behavior shouldn't change, since only imports are touched.